In the crafting helper's lookup that maps a stage and level to a status code, the local variable holding the unit found for a level is named `str`, which reads like a string and misleads anyone reading the tier checks. Rename it to something that says what it is, across all three branches. Behaviour, including the returned codes, must stay exactly the same.

In each branch keyed on `i`, the method takes a `BattleStage`, returns 1 if it `isEnabled()`, and otherwise calls `findUnitByLevel(k)`. It stores the `BattleUnit` in a local named `str`, then maps `getTier()` values 1, 2 and 4 to return codes 2, 3 and 4. The name is the only problem. `str` suggests a string, so a reader has to check the declared type to see that the tier checks are on a unit. I'm renaming it to `unit` in all three places where it is declared. Each declaration is local to its own block, so there is no clash.

I'm deliberately not also merging the three near-identical branches or swapping the chained ifs for a switch. That would change structure, and the point here is a rename a reviewer can check at a glance. The method's behaviour stays as it is: tier 3 or any unmatched tier still falls through to `return 0`, and a null result from `findUnitByLevel` would throw just as before. Nothing outside the method sees the local name, so no callers need touching. Any existing test for the mapping (enabled gives 1, tiers 1, 2, 4 give 2, 3, 4, anything else gives 0) should pass without changes.